The cell layout cannot say where a dragged or newly placed item of a given span should land. Given a pixel point, it should pick the free area of that size whose centre is nearest, treating the item's own current cells as free. It should also be able to mark an area occupied or free in an occupancy grid. Without this, drop and placement code has to repeat grid maths.

Today the layout knows its rows, cols, cell sizes and padding, and it can tell whether an area is free through isAreaFree, which takes an ignore view. Callers can test a guessed cell, but nothing searches for the best position near a touch point, and nothing updates an occupancy grid for a span. I plan to scan every top-left cell where the span fits: y + spanY <= rows and x + spanX <= cols. I skip occupied areas unless ignoreOccupied is set. For each area I measure the straight-line distance from its pixel centre, padding plus (cell + span/2) times cellWidth or cellHeight, to the point. Because the comparison is strict, ties go to the first area in row-major order. The result goes into a caller-supplied array so a drag loop does not allocate. {-1, -1} means nothing fits, which also covers a span larger than the grid. getDesiredHeight uses fixedCellHeight when it is set, so I need to check whether the centre maths should use it too.

The marking helper writes value into grid[x][y] over the span. It clamps to zero and to the grid's own dimensions, so a span that runs off an edge, or a negative start, never throws. Tests should check several things: the nearest free area is chosen around an occupied block, the ignore view's cells count as free, ignoreOccupied returns the geometric nearest, an oversized span gives -1, and marking is clipped at the edges.